Several constants in the shared game settings class have misspelled or misleading names. The invincibility delay and invincibility color names contain typos. The pipe gap bound called "from bottom" is really the largest allowed gap position measured from the top. The names should read correctly and say what the values mean, so the code is easier to search and understand.

Flappy builds its invincibility timer from GlobalValues.FLAPPY_INVINCIBILIY_DELAY, which is 1000. It logs that same value when a hit restarts the timer. When invincible and visible, it draws a cyan ring using FLAPPY_INVINCBLE_COLOR. Both names are misspelled, so anyone who searches for "invincibility" or "invincible" misses them. In PipeObstacle the gap's Y position is drawn from MIN_Y_GAP_FROM_TOP up to MIN_Y_GAP_FROM_BOTTOM. The comment there says the gap ends at most at 350 + 150, so that second constant is an upper bound on a top-measured coordinate, not a distance from the bottom.

I'll rename the constants rather than add correctly named aliases. Aliases would leave two names for one value. The rename touches only GlobalValues and its callers: Flappy uses the invincibility pair and PipeObstacle uses the gap bound. I'll do a project-wide search for the old names afterwards to catch any other uses. The values stay the same (1000, Color.cyan, 350), so behavior does not change. No new test is needed beyond the project compiling. The comment's claim that the bottom pipe is always at least 100 pixels tall would still hold.